In the native ad setup inside AppActivity, the local that holds the ad's icon image is called adCoverImage. The name suggests it holds the cover image, which goes to the MediaView instead. This misleads readers, so the variable and its comment should say plainly that it is the icon.

Right now the native ad binding code calls nativeAd.getAdIcon(), stores the result in a NativeAd.Image named adCoverImage, and passes it to NativeAd.downloadAndDisplayImage with nativeAdIcon as the target. The behaviour is correct. Only the name is wrong. The comment above it tries to make up for that by explaining that the icon is "held in adCoverImage" while the cover goes to the MediaView. A comment that has to correct its own variable name is a sign the name should change.

I'll rename the local to adIcon, which matches both getAdIcon and the nativeAdIcon view. I'll also trim the comment so it only says the icon goes to nativeAdIcon and the cover goes to the MediaView. The variable is local, and its only use is the downloadAndDisplayImage call right after it, so nothing else needs to change. There is nothing to test here because the calls and their arguments stay exactly the same. Compiling the file is enough to confirm the rename.